The pai-pan detail screens have grown small readability problems. The dark-font parameter of the immersion-bar override is misspelled "Drak" and should be renamed to match the corrected base signature. The save popup opened from the "more" button is held in a nullable `var` and then force-unwrapped with `!!` at every use, although it is only ever assigned once. The screen should behave exactly as it does now, but the code should read cleanly and say what it means.

Right now `initImmersionBar` in this activity overrides the base method with a parameter spelled `isDrakFont`. The override ignores all its arguments anyway. It always calls super with a transparent colour, `false`, `true`, `false` and a transparent navigation bar colour, so the name only affects readability. `BaseActivity` declares the same misspelling, and so do the other overriding activities. Kotlin warns when an override's parameter names differ from the base, and named-argument callers bind to the base name. So I'm renaming it everywhere at once: in `BaseActivity` (including the `statusBarDarkFont` call), `MainAct`, `PaiPanDetailsActivity`, `PaiPanDetailsActivity1` and here. Any caller that passes it by name still needs a look.

In the `ivMore` click listener the popup comes from `createPop(savePop)`. It is stored as `var save: BasePopupWindow?` and then unwrapped with `!!` for `dismiss`, `setPopupGravityMode` and `showPopupWindow`. It is never reassigned, so it should be a `val`. Dropping the explicit nullable type is only right if `createPop` returns a non-null `BasePopupWindow`, which I need to confirm. If it does, the `!!` calls were noise and the inferred type removes them. Keeping the `!!` with a `val` would be the timid option, but it would still hide the real type. The sibling activities get the same cleanup, along with the `getDataBinding<SavePopBinding>` generic form and the renaming of `sttt` to `requestStartTime`.

Nothing should change at runtime. A check should confirm that the status bar stays transparent with dark font. It should also confirm that tapping more shows the popup anchored beside `ivMore` with the same gravity modes, and that the save action still calls `mViewModel.save` and dismisses the popup.